In ExhibitorActivity, the private method that builds the partner list is called updateNotificationCounter. That name has nothing to do with what the method does, and it misleads anyone reading onCreate. The method should get a name that says it sets up the exhibitor list. Behaviour should not change.

In onCreate, ExhibitorActivity calls setupActionBar, then initViews, then a private updateNotificationCounter. That method looks up recyclerview_faculty, gives it a vertical LinearLayoutManager and creates the adapter that onUpdateUIEvent later refreshes. It never touches a notification counter. The same misleading name, along with showLogoutDialog, appears in several sibling activities, so this is one part of a cleanup across them. I rename the method here to setupExhibitorList and update its single call site in onCreate. The order stays the same, still after setContentView as the existing Javadoc requires.

A rename is the right fix rather than moving the body into onCreate. The Javadoc documents an ordering constraint for this method, and a named method keeps that constraint attached to it. The method is private, so no other class can reference the old name. This file has no comment naming the old method, so nothing else needs updating. A test would only need to confirm that the list is still built and populated after onCreate.